Two test classes, AccountDialogsTest and LmsImportTest, each carry their own copy of the same browser-imitating code. That code loads a web page, finds its post form, submits a body to the form's action without following redirects, and returns the redirect target. The copies have already drifted: only the LMS version checks that the page loads with a 200. We want one shared helper in the test utilities that both tests use, with the stricter checks, so that future tests driving web forms behave the same way and fixes land in one place.

Today LmsImportTest.submitLoginPage and the new-account test in AccountDialogsTest both do the same steps by hand. They open the page URL and run a regex over the HTML for `<form method="post" action="...">`. They resolve the action against the page URL, turning `&amp;` back into `&`. Then they POST the body with instance redirects off, assert a 302, and read the Location header. Each class also has its own private read() that buffers an InputStream into a UTF-8 string. The only real difference is that the LMS copy asserts a 200 on the page request first, and the account test does not.

I'll move this into Screens, which already collects shared test helpers like await, idle and shows. I'll add submitForm(pageUrl, body), which takes the form body already encoded and returns the Location. The LMS test still URL-encodes its username and password, and the account test passes its literal encoded string. Putting the body encoding into the helper would tie it to one form's fields, so callers keep that job. submitLoginPage stays as a thin wrapper so its call sites don't change. The read() helper goes along with it as a private method in Screens. Screens needs the java.io, java.net and regex imports plus assertEquals and assertTrue. Both test classes drop their now-unused imports and add a static import of submitForm. LmsImportTest still uses URL, URLEncoder and StandardCharsets elsewhere, so those stay.

The account test now also gets the 200 check, so a failing page load shows up as a clear assertion failure. There is no new behavior to test on its own. What has to hold is that both existing tests still pass: the account is created and the activity finishes, and the LMS login redirect is still followed.